Every screen that opens comic details builds its own Intent, with "id", "clickSource" and "source" extras typed by hand. A typo or a missing extra can quietly break the detail screen or the analytics. Opening details should go through one consistent entry point that every caller uses.

Right now ComicRankingFragment's item click builds an Intent to ComicDetailsActivity, puts in the comic id, "排行榜" as clickSource and "排行榜" as source, then calls startActivity. BookListFragment, ComicLabelFragment, ComicClassActivity and PrivateZoneComicActivity repeat the same thing with different source strings. The key names live only in these string literals, so the keys are spread across many files. I'll add a start(context, id, clickSource, source) function to ComicDetailsActivity's companion object, next to its other constants, so the activity owns its extras. Each caller then becomes a single line. I'm keeping the exact strings each caller passes today, so the analytics values don't change.

id and clickSource stay nullable because bean.id and labelName may be null. source is non-null, since every caller passes a literal or a conditional literal. Once start is used, the android.content.Intent import is no longer needed in the ranking fragment, so I'll drop it. Other call sites probably need the same switch. A test should check that the started Intent targets ComicDetailsActivity and carries all three extras with the caller's values.